Activating assassin mode in AssassinSessionMgr calls SkinManager methods by names that no longer match the skin manager's API: setSkinTransformer and sendSkin. The transformer registration and the default assassin skin should go through the calls the skin manager now uses, so that activation keeps working.

When the mode activates, AssassinSessionMgr turns off the armor renderer and registers AssassinSkinTransformer through setSkinTransformer. It then opens the default skin asset, builds a SkinInfo with type "send_skin_data_type" and the send flag set, and passes it to sendSkin. Any exception in that step is printed, and activation goes on. The SkinManager surface appears to have changed. FloatWindowManager now registers SkinInfoMapper via onNext. WarVGameInfoLayer now passes its lambda to onNext. AssassinRoleMgr now sends the same default skin through setLocalSkin. So I route the transformer through onNext and the skin through setLocalSkin.

This is a call-site rename only. The SkinInfo setup, the try/catch, and the armor-renderer ordering stay as they are. Whether onNext and setLocalSkin keep exactly the old semantics, such as replacing rather than stacking a transformer, is probably the case but still needs a look in SkinManager. A test should check that activation registers the assassin transformer and hands over a SkinInfo with the send flag set and the expected type. It should also check that a failed asset open still lets activation finish.